The business-licence onboarding test covers only the case where the licence photo is read successfully and fills in the company name, legal person, credit code, validity and address. It never checks what happens when the user picks a picture from which nothing can be read, such as a shop-front photo. In that case the screen should not raise a confirmation dialog. It should leave the name, legal-person and licence-number fields empty so the user can type them in. Alongside this, the onboarding tests should all click views and answer dialogs in one shared way.

BusLicenseActivityTest opens BusLicenseActivity, sets the region, and clicks llLicenseImg. It then chooses a picture whose recognised content is a JSON object with 单位名称, 法人, 社会信用代码, 有效期 and 地址, and asserts that the fields are filled. After that it exercises the credit-code validation toast, the long-validity checkbox that turns tvValidityDate into "长期", and the move to BankCardActivity. All of it goes through the happy OCR path. A licence picture that yields nothing is never tried, so a regression there would go unnoticed. That could be a stray ConfirmDialog popping up, or leftover or garbage text landing in the fields.

I want to add that failing case before the successful one. I click llLicenseImg, choose a picture described only as "门面" (a shop front, with no licence data in it), and let the activity settle. Then I assert that the latest dialog is not a ConfirmDialog, and that edMerName, edLegal and edLicenseNo all read empty. I join the three with "/" and compare against "//", which keeps it to a single assertion with a readable failure message. Running this first also matters for the next step: the real licence then has to fill fields that were just left empty, so the test shows the screen recovers after a failed read. The later assertions stay the same.

The click helper needs a decision too. This test, MerActivateActivityTest, MerchantTypeActivityTest and MerchantInfoActivityTest all call Onboarding.click. SignIn in the login tests keeps its own click(Activity, int) and started(...). The SignIn click calls performClick and then idles the main looper, because ButterKnife takes no click until that runs. Two copies of the same step is one too many. TestEnv already sits under every test, so the click-and-idle step should live there, with overloads for a View and for an Activity with an id. In this file that means every Onboarding.click becomes TestEnv.click, including the clicks on btnNext and cbLongDate. I keep Onboarding.choosePicture, Onboarding.settle and Onboarding.region as they are.

Other files have to follow. SignIn drops its click and started helpers, and its dialog-reading code, in favour of TestEnv. The merchant tests switch their calls over, and Onboarding.inLDialog becomes TestEnv.ldialog(activity).findViewById(...). Onboarding.withText stays. The Onboarding.click definition probably goes away once no caller is left, and I should check that nothing else still calls it.

For imports in this file, I add assertFalse, ConfirmDialog and ShadowDialog. One edge to watch: ShadowDialog.getLatestDialog() can be null, or can be an earlier non-ConfirmDialog such as the picture chooser. The instanceof check handles both cases correctly.